The mail reader screen handles message JSON and attachments with a style the rest of the mail code no longer uses. It reads JSON through free-standing helpers. Its attachment save helpers have names that do not say what they do. The WebView client that guards HTML messages is an anonymous object buried inside the composable. That makes the link-handling and remote-blocking rules hard to read and impossible to test on their own. I want the reader tidied to match, with those rules testable in isolation, and with no change to what users see or to what gets blocked.

Right now `MailReader` reads optional fields with `optional(message, "html")`, `optional(message, "image_sender")` and `optional(message, "cc")`. It walks attachments with `objects(message.getJSONArray("attachments"))`. The save flow goes through `chooseSaveLocation`, which runs when the user taps save, and `saveFile`, which runs in the launcher callback once a destination comes back. Inside `ProtectedMessage`, the `factory` block assigns an anonymous `WebViewClient` after it turns cookies off. That client holds two rules. `shouldOverrideUrlLoading` returns false for subframe navigations and hands top-level ones to `onLink`, returning true. `shouldInterceptRequest` answers with an empty 404, reason "Blocked remote resource", for http and https loads while `allowRemote.value` is false. In every other case it returns null.

The other mail files are being reshaped at the same time, so the free helpers probably go away there or get replaced. I'm switching the reader to receiver-style calls, `message.optional("html")` and `getJSONArray("attachments").objects()`. I still need to confirm that those extensions exist with the same semantics: null for a missing key, and the same iteration over the array's objects. If `optional` treats JSON null or empty strings differently from the old helper, then the "html" check decides whether the image toggle appears and which surface gets drawn. That would change what users see, so it is worth a look before relying on it.

The renames are there to say what each step does. `chooseSaveLocation` actually loads the attachment before it asks for a location, so I'm calling it `loadAttachmentForSave`. `saveFile` only ever writes an attachment, so I'm calling it `saveAttachment`. The two call sites keep their argument lists. Every other caller needs updating too, and I'll let the compiler find them.

For the WebView client, the code itself offers a lighter route: keep the anonymous object and test through a real WebView. That needs instrumentation and makes it awkward to fake `WebResourceRequest`. I'd rather pull it into a named `ProtectedMessageWebViewClient(onLink, allowRemote)`. I have to pass the `State` itself, not its current value. The block decision is read on every request, so flipping remote images on has to take effect on the next load without building a new client. Passing `allowRemote.value` would freeze the choice made at creation time. The cookie calls stay in the factory because they are global and don't belong to the client.

I'm also putting `@OptIn(ExperimentalMaterial3Api::class)` on `MailReader`. Something in the composable probably leans on an experimental Material3 API, and the swipe code already opts in the same way. I should check which call needs it, so that the opt-in covers only what it must.

A test for the extracted client should pin down both rules exactly. A main-frame request calls `onLink` with the URL string and returns true. A subframe request returns false and never calls `onLink`. With remote off, an http or an https request gets a response with status 404, an empty body and the "Blocked remote resource" reason. A request with another scheme gets null. With remote on, http and https also get null. Finally, switching the state between two requests should change the answer without replacing the client.